On the registration screen, if the captcha image request returns an HTTP error status, the view hears nothing: it gets neither an image nor a failure signal, so it can sit waiting with no captcha and no error. It should be told the request failed.

In RegisterPresenter, the onResponse callback returns early when response.body() is null. Retrofit routes HTTP error statuses to onResponse, not onFailure, and gives a null body for them. So that path calls neither getBitmap nor requestFail, and the existing comment says so outright. The view is left hanging. The simplest fix is to call getView().requestFail() in that null-body branch, guarded by isViewAttached() like the other view calls. That reuses the failure signal the view already handles, and I don't need a new error callback. I'd rather not check response.isSuccessful() instead, because the null body is what actually blocks decoding.

ForgetPasswordPresenter has the same gap in its captcha callback, so it gets the matching else branch. A test should mock an error response with a null body and verify requestFail is called once and getBitmap is not. It should also check that nothing is called when the view is detached.